The local-data reset in the sync package reads the account list through a helper whose name says nothing, and it uses a third-party SQLite package. I want readable code that runs on Android's built-in SQLite, matching the other sync and database classes, without changing which users get reset.

ClearLocalDataTask gets the current users from `accountManager.state.users` through `j3.a.a.a.e.R3`. The purpose of that call is unclear. The task then loops over the users and resets each one where `isLocal()` is true. The database type comes from `io.requery.android.database.sqlite`. I plan to route the read through a clearly named helper, `ViewUtils.currentValue`, in `app.util`, and to import the framework `SQLiteDatabase`. Renaming the old call on its own is not enough, because the same call appears in EventMigrator and UserTransfer.

The database type has to change in every class at the same time. The open helper probably hands its database object to these tasks, so one class left on the requery type would not compile against the others. I still need to check that every database call used here exists on the framework class. A test should confirm that only local users are reset and that remote accounts stay untouched.